NodeCache still declares its node factory methods with the old CacheNode type. CacheBase and the other cache subclasses now use BaseCommand for that role. NodeCache's overrides need to match the base class so the project compiles and all caches keep one consistent node type.

NodeCache overrides newNode and newNodeArray from CacheBase. It returns a SortableItem from the first and a SortableItem array from the second, but both are still declared with CacheNode as the return type. CacheBase's abstract declarations now use BaseCommand, and so do its nodes array, add, find and getNode. Sibling caches such as CharFoldingNode and FontLoader return BaseCommand too. The stale return types no longer match the base signatures, so NodeCache breaks the build. The fix is to change both return types to BaseCommand and leave the bodies alone.

The comment says newNodeArray must build arrays of the same type as the nodes, so SortableItem should probably extend BaseCommand. I still need to check that, otherwise the returns won't compile. I also need to confirm the array's runtime type matches what CacheBase stores into nodes, to avoid ArrayStoreException. A test should add entries through NodeCache and check that they come back as SortableItem.